The search screen's quick-action popup lets users switch between product search and talk search. Its click handling sits in a class with an unclear name that is hard to find and maintain. The behaviour should live with the search activity under a descriptive name: choosing the first item switches to product search, the second to talk search, and anything else does nothing.

Right now `initQuckAction` builds the popup's action items and wires them to `new ActivitySearch$1(this)`. The doc comment warns that action ids 1 and 2 must match the checks in that class. Because of the name, nobody can tell what the listener does or where to look for it, and the coupling between the ids and the handler is easy to break. I'll put a small static nested class inside ActivitySearch that implements `QuickAction.OnActionItemClickListener` and holds a reference to the activity. On id 1 it calls `switchToProductsSearch`, on id 2 it calls `switchToTalkSearch`, and it ignores any other id. I'll point the comment at the new name. Keeping it nested rather than in a separate top-level class keeps the ids and the handler side by side, and the nested class can reach the activity's methods through the reference it holds.

The old standalone class probably has to be deleted, and anything else that refers to it still needs a look. A test should check that id 1 triggers product search, id 2 triggers talk search, and an unknown id changes nothing.